The accelerate screen's view fields have names that say nothing about what they hold, and some mislead. The speed-up percentage lives in `number2`. The delay readout is `titleText`. The packet-loss readout is `containerText`. The elapsed-time label is `valueText`. The start/stop button is `titleText2`, and the spinning disc and the game cover are just `imageView` and `roundImageView`. Anyone reading or testing this screen has to work out which view is which. The names should describe each view's role, and behaviour must stay exactly the same.

Today `AccelerateActivity` drives its readouts through generic binding fields. `accelerating()` writes "96%", "8ms" and "0%" into `number2`, `titleText` and `containerText`, and `accelerationException()` writes "0%", "200ms" and "100%" into the same three. `initView()` does several things with these fields:
- It sets the click listener on `titleText2`.
- It loads the game thumbnail into `roundImageView` with Glide.
- It builds the rotation animator on `imageView`.
- It mirrors the on/off flag into the selected state of both `titleText2` and `frameLayout`.

`onClickCallback` reads that selected state. When stopping, it clears both views, resets the button text and the title, and sets all three readouts back to "- -".

The problem is that these names describe neither the content nor the role. A field called `titleText` holding a latency value, or `titleText2` being the main action button, invites mistakes. The same names also leak into the test and into `TaskRunner`, which reaches into the binding to switch the screen into the running state. So the confusion spreads beyond this one activity.

I'll rename by role throughout:
- `number2` becomes `tvSpeedUp`.
- `titleText` becomes `tvDelay`.
- `containerText` becomes `tvLoss`.
- `valueText` becomes `tvStatus`. The test reads the "00:03" elapsed time from it.
- `titleText2` becomes `tvAcceleration`.
- `frameLayout` becomes `flAccelerate`.
- `imageView` becomes `ivDisc`.
- `roundImageView` becomes `ivCover`.

`titleContainer` and `contentContainer` already say what they are, so they stay. I could leave the binding alone and add comments or local aliases in the activity. But the fields are public and used from other classes, so only renaming them at the source actually fixes the readability problem.

Because the binding classes carry these names as fields and constructor parameters, the rename has to go through several places:
- `ActivityAccelerateBinding`, both its fields and its constructor.
- `ActivityAccelerateBindingImpl`, which passes the views to the super constructor in a fixed order. The order must stay identical, so each view still lands in the slot it did before.
- The view ids in the accelerate layout, which probably need to match the new names; that still needs a look.
- `TaskRunner`, which selects the button and its container and sets the accelerating text.
- `AccelerateActivityTest`.

`TaskRunner` also touches `titleText` on the network test fragment's binding. That is a different screen, and whether it gets the same treatment still needs checking.

The main edge case is a swapped mapping, because several of these views share a type. `tvDelay`, `tvStatus`, `tvLoss` and `tvSpeedUp` are all `TextView`, so mixing two of them up would compile cleanly and show the wrong value. Likewise `ivDisc` must remain the view the animator rotates, and `ivCover` the Glide target. I'll map each new name against what the activity writes into that slot today. The running state restored in `initView()` when `flag` is set must still update `tvAcceleration` and start the animator. The stop path must still call `setCurrentPlayTime(0)` before cancelling, so the disc returns to 0 degrees.

The existing test should keep passing, changed only in the names it reads:
- Clicking `tvAcceleration` shows the dialog, then the running readouts "96%", "8ms" and "0%".
- While running, both `tvAcceleration` and `flAccelerate` are selected and the title is the progress title.
- After the timer runs, `tvStatus` reads "00:03".
- A second click returns all three readouts to "- -", clears the selection, and saves one record with that duration.
- Losing the network shows the exception readouts.

Since the running readout values are distinct, these assertions would catch a swapped view, which is the real risk in this change.